When a photo is picked in a chat and its upload fails because the server answers with an error, the message should not be sent. Today the chat sends it anyway, without the picture, or keeps trying again and again, so the server can end up with empty or repeated messages. A failed upload should be asked for once, and the server should get no picture. At the same time, two J1 journeys need test coverage: choosing a department on the pre-chat form must start the chat on that department, and the picker's camera tile must open the device camera.

Right now the upload step in UploadFilesHandler takes each of the message's files and looks it up in filesDao by its URI. If the file was uploaded, it gets the stored cdnName and name. If not, the lookup falls through with `return@map file`, so the file goes on with no cdnName. The handler then calls `super.handle` in every case. A file the server refused is therefore still handed down the chain as if it were ready. Probably the message then goes out without a usable attachment, and because the file still looks unsent, the same message may be picked up and sent again.

The fix belongs right after that mapping. If any of `model.files.orEmpty()` has a null or empty cdnName, I emit a `MessagesSender.SendEvent.MessageError` for the message's chatId and cid, with an IOException saying not all files uploaded, and return false so the chain stops. The other option the code offers is to drop the bad files and send the rest. That would still put a message on the server that the user did not mean to send, and it would not match CheckFilesMessageHandler, which already stops a message in this way. I would rather have one rule: a message with a missing file does not go out. Using `orEmpty()` keeps a message with no files on the normal path, and `isNullOrEmpty` also catches an empty cdnName.

For the test, failedUpload turns on `ChatApi.failUploads(true)`, picks the photo, and waits until the picture shows in the chat. It then gives the sender time to misbehave and checks two things. First, `ChatApi.refusedUploads()` must be exactly 1, which pins down "asked once". Second, every message the server holds must carry an empty attachments array. The opening text message, "Here is my receipt", is sent with an empty list, so this means no picture reached the server. I still need to check that the fake server can fail uploads, count refusals, and list chats with their department, and add that where it is missing.

To share setup, I split the old sendPhoto. openPicker registers the media-store provider, sends the first text so attachments are allowed, taps attach, and returns the picker's grid. pickPhoto taps the tile at position 1. sendPhoto keeps its old contract by calling pickPhoto and waiting for the attachment on the server. I do the same with the pre-chat steps: preChatRows types a text, taps send, and returns the form's rows. preChatForm and the new department test both use it.

cameraTile grants the CAMERA permission, taps tile 0, and reads the next activity started for a result. It asserts the action is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT points at the MediaStore authority. For that to work, the PhotoStore fake's `insert` can no longer return null. It returns the given URI with id 2 appended, so the camera flow has a real output URI. I need to make sure this does not disturb the existing photo tests, which only query and open the file.

pickDepartment fills in name and email and taps the "Department" row. It finds "Payments" in the latest dialog's view tree using a small recursive views walker, then submits the form. It finds the server chat that holds the "My payment failed" message and asserts its department is 2. That ties the row's choice to the department the chat actually starts on, rather than only to what the form displays.